The direct-link setup pages all extend one shared base fragment, but each page calls that base through a different set of names for the same things. Step callbacks appear as onSetupPause/onSetupStop, onSwitchPause/onSwitchStop or onBackClick. Title setters, back-button toggles, header initialisers and log-prefix helpers vary in the same way. This page, the EZ3 device-selection screen, needs to use the base class's single agreed vocabulary for its step callbacks, header setup, title, previous-button visibility and log prefix. Its behaviour must not change. Without this the pages drift apart and shared header handling is hard to maintain.

Today this fragment overrides onSetupPause and onSetupStop from FragDirectLinkBase. The pause override calls super and then starts a SpeakerOnlineWaitThread. The stop override calls super, returns early if the fragment is detached, and then does its routing. The header is wired with initPageView(rootView). The title is set with setPageTitle, and the back arrow is hidden with setBackVisible(rootView, false) next to setNextVisible(rootView, true). Most log lines are prefixed with getLogPrefix(). Sibling pages reach the same base through other names, such as onSwitchPause, onBackClick, setHeaderTitle, showBackButton, initPageHeader and getLogTag. The base is being settled on one vocabulary: onPrevClicked and onNextClicked for the two step actions, setupStepListeners for header wiring, setTitle, setPrevVisible, and getPageName for the log prefix. This page has to follow so it keeps compiling against that base.

The mapping is mechanical. onSetupPause becomes onPrevClicked and onSetupStop becomes onNextClicked. Each body stays as it is: the wait thread still starts from the prev hook, and the detached-activity guard and routing stay in the next hook. I won't try to re-split the logic to match what "prev" and "next" might suggest. Doing that would change when SpeakerOnlineWaitThread runs, and this page has no such change in scope. A different reason rules out keeping the old names as thin delegating wrappers. The other pages are moving to the new names directly, so wrappers would only keep the inconsistency alive.

There is one internal caller to watch. connectDirectSpeaker calls the pause hook directly to start the wait thread, after it sets LinkDeviceAddActivity.deviceApSsid, because the thread compares manager devices against that value. That call becomes onPrevClicked(), and the order must stay the same: deviceApSsid first, then the hook. The comments there name the hook, so they need the new name too, or they will point at a method that no longer exists.

The header calls are renamed in three places. Both title sites in the GPS check move to setTitle, one for the setup string and one for the "turn on GPS" string. The refresh path also moves to setTitle, and its back-button toggle becomes setPrevVisible(rootView, false). setNextVisible keeps its name. In onCreateView, initPageView becomes setupStepListeners, which probably attaches the base's prev/next click handling to the header. Every getLogPrefix() becomes getPageName(). That covers the requestDeviceAplist callbacks, findLastConnectedAp, the wait thread, the direct-link start logs and the feedback upload callbacks. Some messages concatenate the prefix with no separating space and some start with a leading space. I leave that as it is, so log text keeps the same shape apart from whatever getPageName returns.

The @Override annotations help here. If the base no longer declares onSetupPause or onSetupStop, a missed rename fails to compile instead of silently becoming an orphan method. The risk goes the other way too: if some other file still calls the old hook names or header helpers on this fragment, it will also need updating, so I want to search for remaining references. I also need to check whether the base's new onPrevClicked and onNextClicked do any default work in super that the old hooks didn't. These overrides still call super first, so any such work would now run.

A test should pin down three things. Triggering the prev action, whether directly or through the path connectDirectSpeaker takes, starts the speaker-online wait. The next action does nothing when the fragment has no activity. After setup, the header shows the setup title with the prev button hidden and the next button visible, and the title switches to the GPS prompt when location is off.